`ModelUtils.getShortSqlName` does not handle names longer than the Oracle identifier limit that contain no underscore. These names are not turned into valid short identifiers. Such a name, for example "REGISTROANTECEDENTEFAMILIARDOPACIENTE", should come back cut to its first 30 characters so the generated SQL names stay within Oracle's limit.

`getShortSqlName` only acts when the value is longer than `ModelUtils.MAX_ORACLE_LENGTH`. It finds the first underscore with `indexOf('_')` and then builds the result from underscore-separated parts. It keeps up to three letters of each part except the last. The whole method assumes at least one underscore exists. When there is none, `index` is -1 and the part-splitting logic has nothing to split on. It probably fails or returns an over-long name. I still need to check exactly what the rest of the loop does with -1, but either way the result is wrong.

The simplest fix is to return early when `index == -1`, using `substring(0, MAX_ORACLE_LENGTH)`. Abbreviating a single word to three letters would lose too much, and plain truncation keeps the name readable. Because the outer length check already holds, the substring is always in bounds. I'll add a test asserting that "REGISTROANTECEDENTEFAMILIARDOPACIENTE" becomes "REGISTROANTECEDENTEFAMILIARDOP". I'll keep the existing underscore cases in that test unchanged and update the method comment to describe the no-underscore rule.